The watch-services tests check too little in two places. The camera test runs with no phone cameras, so CameraX binds nothing and the lens-switch button is never pressed. Switching lenses rebuilds the use cases, and that path could break, for example on a mismatched Kotlin runtime, without any test failing. The music test checks a stored "musicStatus" setting rather than what the watch is actually sent. I want the camera test to give the phone a back and a front camera that CameraX can bind, and to press the lens switch. I want the music test to check the song-information message the watch receives.

Right now the camera test in WatchServicesTest configures CameraX's default provider with Camera2Config.defaultConfig() and then builds Camera2Activity. The comment at the capture loop says it plainly: CameraX binds no camera here, so no picture is saved. Shutter, shake and the on-screen button each make the DCIM Camera folder, and the test stops there. Flash, album and close get clicked. The transform_button that swaps lenses never does, because with no cameras there is nothing to swap.

Swapping lenses is the risky part. It unbinds and rebuilds the use cases, and CameraX runs more of its own code on that path than it does for an initial bind that finds nothing. If CameraX and the app disagree on the Kotlin runtime, I expect the failure to show up there and nowhere in the current test. So I need cameras CameraX will accept, and then a click on transform_button.

Robolectric's CameraManager shadow lets me register cameras with addCamera. I would add id "0" facing back and id "1" facing front, since the switch needs both. For each one I build CameraCharacteristics through ShadowCameraCharacteristics and set what CameraX probably reads during bind: LENS_FACING, INFO_SUPPORTED_HARDWARE_LEVEL as LIMITED, SENSOR_ORIENTATION of 90, SENSOR_INFO_ACTIVE_ARRAY_SIZE as Rect(0, 0, 320, 240), and a SCALER_STREAM_CONFIGURATION_MAP from StreamConfigurationMapBuilder. The map gets formats 0x21, 0x22 and 0x23 (BLOB, PRIVATE and YUV), each at a 320x240 size that fits the screen. Mocking CameraX itself would skip the very code I want to run, so using the framework shadows is better. I am not sure this is the minimal set of keys; if binding still fails I will check what CameraX queries.

Once the cameras bind, the capture comment is wrong for a different reason. The shadow cameras deliver no image, so still no picture is saved. The existing assertions about the folder and the missing file should hold as they are, and I only reword the comment. The click on transform_button goes after the flash check and before album and close. I add no assertion after it beyond the test not throwing, which is the point: a runtime mismatch would surface as an exception during the rebuild.

The music test currently asserts SimulatedWatch.getSetting("musicStatus") equals 2 after play, next and previous. That checks stored state, not what goes over BLE. Instead I look in SimulatedWatch.getCommands() for the first command starting with "sendSongInformationToBle Blue Song 2". I then assert it equals that prefix followed by Math.round(5 * 100.0 / max). Here max is the music stream's max volume and 5 is probably the volume the test set earlier, which I still need to confirm. The max-volume lookup already sits above where this assertion goes, so the expected percentage can use it. The later volumeUp check reads it too, so nothing else needs to move.

The tests should pin down three things. The watch is told "playing" (2) at the phone's music volume as a percentage. Both cameras register and CameraX binds without throwing. A lens switch completes, and captures still create the folder but save no photo. This is the only file that changes. The new imports are Rect, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.